In the night theme, an article's bottom bar shows the comment count in a colour that does not stand out from the dark bar, while 写评论 beside it reads light as it should (issue 51). The count should read light on the dark bar, just like 写评论. The existing night-theme test should also cover this, so the count cannot go unreadable again without the test failing.

The night-theme test already opens an article from the news list. It checks that the 相关新闻 label (to_bottom) is light by its text colour and that the page beside it is dark, by drawing the decor view into a bitmap and sampling a pixel. It never looks at the bar's comment count, show_comment. It also opens the row 今年秋粮收购工作全面启动, and that article probably has no comments in the stub data. The count there may be empty or hidden, so checking its colour would prove nothing. I switch to the row 省政府召开全省经济工作会议, which I take to be article 10001. stubs/server/data/comments.json gives that article 2 comments, so the count has visible text. The old comment still applies, because any other row works for the read-row-turns-grey part.

I first assert that the text is exactly "2". That proves the stub count reached the view, so a blank or wrong view cannot pass. Then I call StartApp.assertReadsOnItsGround on it. That is the same helper-style check the other issue tests use for contrast against whatever is drawn behind the view. I prefer it to hard-coding a pixel colour, because the bar's exact shade may differ from the page's. Whatever actually gives the count its night colour, most likely a colour resource or a layout attribute rather than Java, still needs a look so that it matches 写评论.